Test setup code that places the simulated device at a GPS location is duplicated. The saved-places test base has its own copy, and the `atPlace` helper repeats the same steps. Other test suites need this too, including with location permission withheld. There should be one shared way to position the device for every app test.

Right now `PlacesTest` has its own `deviceAt(lat, lng)`. It calls `grantLocation()`, turns on the GPS provider through the shadow `LocationManager`, and simulates a fix with the current time. `atPlace` has nearly the same code inline, but it only grants the fine and coarse permissions when `allowed` is true. I want a single version on `AppTest` that takes an `allowed` flag defaulting to true. That way `PlacesTest` callers keep working without edits, and `atPlace` can just call it. Moving it up to the base class fits better than leaving it in `PlacesTest` and calling it from there. Tests that are not about places, like the sign-in flow, need to position the device too.

So I delete the `PlacesTest` copy. `grantLocation()` stays, because other tests may still call it directly. `AppTest` needs the Manifest, Context, Location and LocationManager imports. It's probably worth checking whether `PlacesTest` still uses its own Location imports after this. Tests should still cover places at a location, and a case where permission is denied but the GPS is on.